The Kotlin binding for creating a session names its string argument `macAddress`, yet the value it carries is a database path. Anyone reading or calling `newSession` gets misled about what to pass. The parameter name should say what the value actually is.

Right now `newSession(macAddress: String)` lowers its string with `FfiConverterString.lower` and hands it to `uniffi_openscq30_android_fn_func_new_session`. It then drives the future with the u64 poll, complete and free functions and lifts the result into an `OpenScq30Session`. The name `macAddress` doesn't fit a session constructor, because a session presumably lists and pairs many devices rather than being tied to one address. The value is a database path, so I'll rename the parameter to `dbPath`. The string lowering and the u64 future handling stay as they are, and so does the documented rule that the u64 functions must be used together and match the lift.

This is a pure rename with no behaviour change. It's part of a wider cleanup of misleading binding parameter names in other files too, such as `str` becoming `name`, `handleFunction` becoming `block`, and `comByte` becoming `packet`. Kotlin call sites that use a named argument `macAddress =` would break, so I still need to search callers for that and update them. The check that matters is that the app still builds and that a session created with a real database path behaves as it did before.